When a user picks a language in the language list that has no translated texts of its own (for example German), the choice is not kept or not restored on the next app start. The chosen language should be stored and applied on the next start, like any other language.

Only the test side changes here. The existing LanguageActivityTest already checks that choosing a language shows the "Language changed" toast and that a freshly set-up LanguageActivity shows the right title. It never covers a language that ships no strings of its own. I want to pin down that such a choice is persisted and later restored. Whether the production code already does this, or how it handles the missing resources, still needs a look.

The test resets DoubleClickAble's static lastClickTime through ReflectionHelpers so the second click is not dropped as a double click. It then performs a click on item 5 of the list and expects "DE" under "local_language" in the "P2PViewCam" preferences. Next it sets the configuration locale to Locale.US, so the system locale cannot be what decides the result. Finally it asserts that LanguageTypeUtils.initLanguageActivity returns GERMAN. That shows the stored choice wins over the device locale.